Callers read project settings through several overlapping accessor groups: antenna settings, antenna params, record settings and time-zone settings. Each caller ends up with its own view of antenna height and time zone. Antenna height, height type, time zone and recording limits should each come from one consistent place. That way the decoder offset, GPS time and stakeout output all agree.

Right now `TopDeviceManager` takes the antenna height for the decoder offset from `getAntennaSettings().getHeight()`. That offset is subtracted before the ECEF conversion. `getGpsTimeMillis` takes the zone from `getTimeZoneSettings().getTimeZone()`. Other classes read the same values through `getAntennaParams()`, `getRecordSettings()` or `getAntennaHeight().getHeight()/getMode()`. So one project value is spread over several accessor groups. If something writes through one group and something else reads through another, they can disagree. An example: the indirect-survey tool stores a height that the decoder never sees. I'm moving every caller onto `getAntennaHeight()` with `getAntennaHeight()/getHeightType()`, and onto `getLimit()` for the time zone and thresholds. I'm doing this rather than keeping the older groups in sync with each other.

In this class, only the two reads change. The raw-offset behaviour stays as it is, so daylight saving is still ignored. The `LocationTracker`, stakeout saver, control-point and indirect-survey callers move in step with it. I should probably check that no reference to the old getters remains anywhere. A test should set the height and zone through the new accessors. It should then confirm that the decoder offset and `getGpsTimeMillis` reflect those values, for example a GMT+08:00 zone adding 28,800,000 ms.